The spotlight manager no longer fits the current collections, Gson, Guava and commons APIs that the rest of the app has moved to. It still refers to types and helpers by unclear short names, imports the thread pool service and the user auth manager from packages they have left, and subscribes through the old configuration builder and subscribe call. The spotlight feed should keep its behaviour: one item per batch, newest first, live updates, and the single item kept in the manager's own store. Registration must hold up when it runs again on every authentication.

Today SpotlightManager uses Gson and Guava types under unclear names. The payload type is j, the analytics details type is m, and the executor comes from l.a(). ThreadPoolService is imported from in.zeta.android.commons.threads and UserAuthManager from in.zeta.apollo.user. subscribeSpotlight builds a CollectionSyncConfig.Builder with six settings: subscribe to updates, newest first, include deletions, no persisted items, no fetch-all, and SPOTLIGHT_ITEMS_BATCH_SIZE. It then calls collectionsService.subscribe. The listener, onCollectionUpdate, SpotlightItemMapper and trackEvent all pass these unclear types around.

The other collection users are moving to readable types and the newer collections surface. UiConfigStore, CurrencyRepository, SendLogsTriggerListener and SpotlightItemMapper now take JsonElement and JsonObject. ThemeConfigService now uses CollectionSyncConfig.CollectionSyncConfigBuilder and registerCollectionIfAbsent. Since SpotlightItemMapper's methods now take JsonElement, this manager has to follow. I swap j for JsonElement and m for JsonObject in onItemReceived, onCollectionUpdate and trackEvent. I replace l.a() with MoreExecutors.directExecutor(), since the executor is returned in place, which fits a direct executor. I point the two imports at in.zeta.android.commons.threading and in.zeta.apollo.auth. Whether those packages hold the classes as expected still needs a look when I build.

For the subscription I follow the pattern ThemeConfigService now uses instead of keeping a bare subscribe call. The comment above the subscribe call inside subscribeSpotlight already says it runs on every authentication and must tolerate repeated calls for the same key. registerCollectionIfAbsent states that directly, which is cleaner than guarding the call myself. With the new builder I map the intent this way. Live updates become setShouldSubscribeToLiveUpdates(true). Newest-first becomes setShouldFetchLatestOnDoorAuth(true). The old no-fetch-all setting becomes setShouldSyncOnDoorAuth(false). The batch size moves to setItemsBatchSize. The new builder offers no include-deletions or persist-items settings, so I rewrite the method's comment to describe only what the config now says. The manager still keeps the single item in spotlightStore itself.

Deletions are the edge case I care about. onCollectionUpdate still clears the stored item only when the deleted id matches the stored one, and ignores other deletions. I keep that logic. Whether the new config still delivers deletion changes by default is something I need to confirm in the collections library. If it does not, a stale spotlight could linger. A second edge is the key from buildCollectionKey, which includes the user id. After a user switch, registerCollectionIfAbsent registers a fresh key. How the earlier user's registration is cleaned up probably sits with the collections service, and that needs a look.

Other code has to move along with this. InboxPayloads must accept JsonElement and return JsonObject, as the mapper now relies on. Any caller of trackEvent must pass a JsonObject. Anything implementing or invoking the spotlight listener must use the renamed payload type. Nothing in the spotlight logic itself should change apart from the types and the subscription call.

A test should pin down four things. Calling subscribeSpotlight twice for the same user leaves one registration and one listener. A received item is mapped and stored in spotlightStore, and new-item listeners are notified. A deletion with a matching id clears the store, while a deletion with a different id leaves it alone. Listener callbacks run on the calling thread, which follows from the direct executor.